In the restaurant edit screen, a save that the server refuses leaves things broken for the next try. Submitting again after a refusal should send only the photos from the latest attempt. If a photo upload is rejected, the user should get a message instead of a progress dialog that never goes away.

Each submit in EditRestaurantActivity shows the dialog and starts uploads through MyAjaxCallBack. Every upload response adds an UpImageBean to img_id and, probably, advances num to decide when all uploads are done. Neither is reset when a new submit starts. So after a refusal the second attempt counts on top of the old total and sends the stale ids as well. I clear img_id and set num to 0 right before the uploads start. Then each submission only ever sees its own uploads.

The callback reads "imgage" with optJSONObject. When the reply has no such object it gets null and goes on to resolve and add a bad bean. The dialog is never dismissed. I switch to getJSONObject so that a missing object throws JSONException. In that catch I dismiss the dialog and show the "上传图片失败" toast. AddRestaurantActivity gets the same fix. Tests should cover two things: a refused edit followed by a successful retry sends exactly the new logo and environment ids plus the existing ones, and a rejected upload shows the toast.